The password login screen no longer builds against the current TV switch keyboard view. The view's select listener now reports possibly-null key content, and its keyboard-visibility check is a method, but this screen still registers the listener as a lambda and reads visibility as a property. The screen should compile again and behave as it does today. The delete key (position 99) removes the last character, any other key appends its non-empty content and updates focus, and Back closes the keyboard when it is open. Otherwise users cannot enter a password on TV.

Right now this activity passes a trailing lambda with four parameters to `mBinding.viewTvKeyBoard.setOnViewSelectListener`. That only compiles if `TVSwitchKeyBordView.OnViewSelectListener` allows SAM conversion. In the KEYCODE_BACK branch it reads `isKeyBoardVisible` as a property. The keyboard API appears to have changed under it. `LoginPhoneView` now implements `TVSwitchKeyBordView.OnViewSelectListener` with an object expression whose `content` is `String?`. `BaseKeyBoardView`'s own listener became a `fun interface` with nullable content, but the switch keyboard's listener probably is a plain Kotlin interface, so the lambda no longer converts. The visibility check is probably a function now, hence `isKeyBoardVisible()`.

I could make the switch keyboard's interface a `fun interface` too and keep the lambda here. I'd rather match what `LoginPhoneView` already does and use an explicit `object : TVSwitchKeyBordView.OnViewSelectListener` with `onViewSelect(position: Int, content: String?, isActivityViewFocus: Boolean, keyBoardType: Int)`. That keeps the fix inside this screen and leaves the keyboard's contract alone. The body stays the same. Position 99 deletes the last character only when `mStringBuilder` is not empty, then calls `setNumberText()`. Any other position calls `setViewFocus(isActivityViewFocus)`, then appends `content` only when `StringUtils.isEmpty(content)` is false. The Java `isEmpty` takes a nullable `CharSequence` and treats null as empty, so null content appends nothing and needs no extra guard. I also need the import for `TVSwitchKeyBordView`. Other activities that register this listener as a lambda or read `isKeyBoardVisible` as a property probably need the same fix, and I should check them.

A test should pin down four things. Pressing digits builds the shown text in order. Position 99 on an empty buffer leaves it empty and does not throw. A null or empty `content` changes nothing. Back while the keyboard is visible sends `NineKeyBordEvent(7)` and consumes the key.